The write methods on SelrorixPreferences use an unclear "2" suffix: putString2, putBoolean2, putInt2, putLong2 and clear2. They should use the plain names that match the SharedPreferences API, so the preferences classes read consistently and callers do not wonder whether some other, unsuffixed variant exists.

Today BasePreferences forwards each write to SelrorixPreferences through suffixed methods. putString, putBoolean, putInt and putLong call the matching "2" method, and clear calls clear2. Each then calls notifyChanged when autoSync is on and reloadInstance is off. In SelrorixPreferences those methods commit the value through a SharedPreferences editor, and putString2 also logs a warning. The suffix has no clear meaning: there is no unsuffixed version of these writers next to them, and the getters such as getBoolean and getInt carry no suffix. I am renaming the writers in SelrorixPreferences to putString, putBoolean, putInt, putLong and clear, and pointing BasePreferences at the new names. Behaviour stays the same, including access levels. putString remains public and the others remain protected.

The rename breaks every caller of the old names, so I need to search the project for any remaining uses of putString2, putBoolean2, putInt2, putLong2 and clear2 and update them. The protected ones are probably called only from BasePreferences or others in the same package. No new logic is involved. A test only needs to confirm that each typed put, and clear, still persists through the editor and still triggers notifyChanged under the same autoSync and reloadInstance conditions.